In the barline drawing routine, `min(staffCount, staffOffset.size)` is written out three times: for the staff loop, for the bound that decides where each staff's line ends, and for the repeat-dots loop. This should be cleaned up so the count is stated once. The rendered output must stay exactly the same.

In `drawBarline`, the number of staves to draw is `min(staffCount, staffOffset.size)`. That expression appears three times. It bounds the first `repeat` over staves. It is repeated inside that loop to decide whether a staff's line ends at the next staff's `staffOffset[staff + 1]` or at the outer `y1`. It appears once more for the later loop that places repeat dots. If one copy is ever edited and another is not, the loop bound and the "last staff" test can disagree. That would index past `staffOffset` or leave a gap between staves.

I'll compute it once into a local `staves` before the first loop and use it in all three places. The value is the same each time because both inputs are only read, so behaviour doesn't change. I'm keeping the local at function scope rather than inside the first loop, so the repeat-dots section can use it too. A regression check should show that multi-staff barlines still join across staves, with the last staff stopping at `y1`. It should also show that repeat dots still skip staves with a negative offset.